The validation data source no longer matches the shared data-source contract. Its request method keeps an old name, so it no longer overrides the base method. A plain I/O failure also surfaces as a generic data-source error, not as a network failure. Callers should be able to treat slow and broken networks alike across data sources.

ValidationDataSource overrides executeRequest for JsonVirtualCardSubscriptionValidationRequest. On failure it maps a SocketTimeoutException to DataSource.NetworkTimeoutException and any other IOException to DataSource.DataSourceException. The shared abstractions are moving to new names: data sources now override execute (VirtualCardProductsDataSource does too), and repositories now override buildCacheKey. So the old override name probably no longer compiles against the base. The doc comment promises distinct exceptions so callers can tell a slow network from a broken one. Wrapping a generic IOException in the catch-all DataSourceException breaks that promise. VirtualCardProductsDataSource already declares DataSource.NetworkException, so that is the matching type for a broken connection.

I rename the override to execute and throw NetworkException for the IOException branch. The timeout branch stays as it is. SocketTimeoutException is a subclass of IOException, so the timeout catch must stay first. A test should check both mappings: a simulated timeout yields NetworkTimeoutException, and any other IOException yields NetworkException. Callers that catch DataSourceException still need a look, in case they relied on the old type.